In BenefitsViewModel, each app profile change starts another benefits load, and that load runs alongside any load already in progress. The loads can finish out of order, so stale benefits or an old header from an earlier profile can overwrite newer data. Only the most recent load should be allowed to finish and update state.

Right now loadData calls viewModelScope.launch(exceptionHandler) and keeps no handle on the coroutine. The init block calls observeAppProfileChanges before the first loadData, and the comment says each profile change launches a further, independent loadData. Nothing stops several loads from overlapping. Each one fetches the header first and then updates state with the header and benefits, so whichever load completes last wins, even when it was started for an older profile. Quick successive profile switches can leave the screen showing the wrong profile's data.

I'll keep a nullable Job field, cancel it at the start of loadData, and store the newly launched coroutine in it. Latest-wins is the behavior I want, and cancelling is simpler than gating state updates with a request counter. I'll also reword the init comment.

The exception handler should be checked. A cancelled coroutine reports CancellationException, which does not go to the handler, so the loading flag is probably not cleared by the handler on cancellation. The replacement load still sets it itself. Whether fetchHeader stores into header before the cancellation point still needs a look, because a partially written header could remain.

A test should trigger two loads with delayed fetches, finish the first one after the second, and assert that only the second load's data reaches state.